Several local names in the app don't match what they hold. The passengers settings adapter calls its price field "total" even though it shows each passenger's trip value from the textview_value view. Similar mismatches exist elsewhere: a misspelled "mounth", an add button called "settings", and a payment dialog called "comment". They should be renamed to say what they are, so the code reads honestly.

In PassengersSettingsAdapter, the ViewHolder keeps a TextView named textView_total. It is bound to R.id.textview_value, and in getView it is set to the client's trip value, formatted with the device's default-locale currency. Nothing in it is a total, so the name misleads anyone reading the adapter. I'll rename the field to textView_value to match the view id and its content. I'll update its lookup and its setText together. Behaviour doesn't change.

The same cleanup applies to the other files. In MainActivity, mounthAndYear becomes monthAndYear. In SettingsActivity, the button that opens AddPassengersActivity_ gets named for adding. In PassengerDetailsActivity, the dialog in payAction becomes paymentDialog, and fee becomes payment. These are all local or private names, so they don't need to be renamed in other files. No test needs to change. A quick build and a look at the list should confirm the values still show.